The public method on `DbEvent` that tells whether session entries belong in the event menu is misspelled as "canAddEvenTree…", missing the "t" in "Event". It reads like a typo and is awkward to find by search. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

Right now `DbEvent.canAddEvenTreeToEventMenu()` returns true when `DatabaseUtils.queryNumEntries` on the `sessions` table is greater than zero. Nothing in that logic is wrong. The only problem is the name: "Even" is a dropped letter. I want to rename it to `canAddEventTreeToEventMenu` rather than add a correctly named wrapper and deprecate the old one. The method is used inside the project, so a clean rename costs little and avoids keeping two names for the same thing.

Every call site has to change along with the declaration. `Tools` passes the result into `dbP.getEventMenuItems`, and the two assertions in `DatabaseTest` call it directly. Other callers probably exist too, so I'll search the whole project for the old spelling. The existing tests already cover both cases, a populated event database and an empty `sessions` table. They only need the new name, and they should keep passing unchanged, which confirms the rename changes no behaviour.